The service code still imports TagFromName and PresentationContextListFactory from the upstream PixelMed packages. The project keeps its own com.lansazo copies of these two classes. Every consumer should resolve them to the com.lansazo versions, so that tag constants and presentation-context lists come from one consistent source across the codebase.

This file uses TagFromName for attribute tags and PresentationContextListFactory to build presentation contexts when it opens associations, and it imports both from com.pixelmed. The project already has its own com.lansazo.dicom and com.lansazo.network packages, which hold classes such as PMStorageCommitmentSOPClassSCU. The same two imports are being moved to com.lansazo in many other files, so leaving this one on PixelMed would mean two sources for the same constants and factory. The plan is to change only the two import lines. Since the class names stay the same, every call site can be left alone. The other PixelMed imports, such as Association, AssociationFactory and CopyStream, stay as they are.

The main risk is that the com.lansazo versions must offer every constant and factory method this file uses, with compatible signatures. That still needs a check against the new classes. A compile of the whole module is probably the best test. After that, it would help to open an association with a test peer and confirm that the negotiated presentation contexts are unchanged.